The investment confirmation dialog refers to its event-bus subscriptions and callback through short, unclear type and method names (acv, adi, g) instead of the real RxJava ones. That makes the dialog hard to read and maintain, and leaves it out of step with the other screens, which are moving to the named RxJava API. It should use the standard types with its behaviour unchanged.

Today InvestDialog holds busSubscription, spareSubscription and the subscriptions list as the unclear type acv. It hooks into RxBus.getInstance().toObservable(InvestEvent.class) by calling g with an anonymous adi whose call(Object) casts to InvestEvent and passes it to handleEvent. The comment on these fields says all of these are collected so that dismiss can release them. Going by the sibling files, acv is plainly rx.Subscription, adi is rx.functions.Action1 and g is subscribe. So I retype the fields and the list as Subscription and subscribe with a raw Action1, keeping the Object parameter and the cast. That keeps the cast path exactly as it is now. A typed Action1<InvestEvent> would be tidier, but it changes the signature for no gain in this pass.

The same renaming is happening across TicketDetailFragment, ProjectDetailFragment, ProjectAdapter and ServiceSchedulers, so this file has to match them to compile. I still need to look at the dismiss path and confirm it calls unsubscribe on Subscription rather than some unclear method name. A test should check that sending InvestEvent with status 0 closes the dialog, that any other status goes back to the confirm panel, and that nothing is delivered after dismiss.